The addon's four skill-creation menus (creator creation, creator removal, full creations, ultimate creation) still identify as Tensura's base menu type. Each one needs its own menu type, so that it opens correctly on the client and gets its addon-specific behaviour rather than the generic skill creation menu.

CreatorRemovalMenu extends Tensura's SkillCreationMenu and only overrides clickMenuButton. It inherits getType from the parent, so the server reports it as the base menu type. The client therefore builds the parent menu, and the removal-specific logic never runs on that side. The same gap exists in CreatorCreationMenu, FullCreationsMenu and UltimateCreationMenu. I could reuse the parent type and branch at runtime, but that gives the client no way to tell the four menus apart. Registering a separate MenuType for each is the clean route.

So the main mod class needs a MENUS DeferredRegister and a CREATOR_REMOVAL_MENU supplier, along with the other three. Here I override getType to return CREATOR_REMOVAL_MENU.get(). The client class then has to bind each new type to SkillCreationScreen, since no screen exists for an unbound type. Its constructor also needs to register itself on the mod event bus so the setup hook actually fires. A test should open each menu and check that the client-side instance has the matching registered type.